The survey evaluation screen for a single user no longer builds against the project's reworked helper utilities. The shared helpers for observing live data, showing the loading bar, building the tablet grid layout and formatting durations have changed shape. The result callbacks now have one consistent set of names for the success, empty and error cases. This fragment still calls the old forms. Please bring it in line with the current helpers without changing what the user sees: the stats list with its extra wishes row, the completion and duration texts, the cleared views on empty or error, and the error toast.

This fragment drives two observers. The stats observer appends an extra SurveyStats row carrying the first entry's WISHES, but only when that value is non-empty. It then sets a two-column tablet grid and a SurveyStatsUserAdapter, and on empty or error it clears the adapter, with error also calling toastError. The participation observer reads it[0] to fill the comment and duration texts, and it blanks both texts on empty or error. A progress bar follows dataLoading. The behaviour is correct. What has gone stale are the call forms. The progress helper is called as a free function taking the LiveData, the grid layout is built as an extension on the activity, and duration formatting is an extension on DURATION. The myObserve callbacks are passed as onOnSuccess, onEmptyList and onErrorAlert.

The helper layer now uses a different style for each of these. dataLoading.observeProgress(owner, bar) is an extension on the LiveData. tabletGridLayout(activity, 2) and calculateDuration(value) are plain functions. The myObserve callbacks are named success, empty and error. Other fragments move to the same forms, so I follow them and do not add local wrappers or keep the old names. Naming the lambdas matters here. In SurveyManagementFragment the old names were confusing enough that a slot called error held the empty handling, and I want the empty and error slots to line up exactly with their handlers. I keep the named-argument style so the empty and error blocks cannot be swapped silently.

For the appended wishes row I pass the SurveyStats constructor arguments positionally: 0, an empty string, -1, 0, four nulls, the first entry's WISHES, and false. This only works if the constructor order is QUESTION_ID, QUESTION_TYPE, ANSWER_COUNT, QUESTION_COUNT, EMAILS, NPS, PHONES, IMAGES, WISHES, COMPLETED. I need to check that against the data class, because a wrong order could still compile where the types happen to match. The ANSWER_COUNT of -1 is probably what the adapter uses to recognise the wishes row, so it has to stay in that slot.

I am deliberately not changing two assumptions. The code still treats a success result as never empty when it reads it[0], and the list is still mutated in place before it reaches the adapter. A test should pin down that the wishes row is appended only when it[0].WISHES is non-empty and that it comes last. It should also check that empty and error clear the adapter and texts, with only error showing a toast. The duration text should use the formatted DURATION, and the progress bar should follow dataLoading.